The shared base class for app-transition handling in the keyboard library is named AppTransitionHandler2. The name reads like a second version of AppTransitionHandler, but it is actually the abstract parent that AppTransitionHandler, the V10x and V11x handlers and ProtocolController all extend. This misleads anyone reading the stacks or adding a new protocol version. The base class should get a name that says it is abstract. Every subclass and every user of its nested types (TransitionEvent, TransitionListener, TransitionSender) should follow the new name, with no change in behaviour.

Today AppTransitionHandler extends AppTransitionHandler2. Each of its four callbacks (onInactiveBegins, onInactiveEnds, onTransitionBegins, onTransitionEnds) logs, sends one fixed PacketServerState through transitionSender, and then calls notifyTransitionEvent with a constant qualified as AppTransitionHandler2.TransitionEvent. The trouble is only the name. "Handler2" looks like a successor to "Handler", when it is really the public abstract parent. That reversal makes the class hierarchy hard to read.

I'll rename the base class to AbstractAppTransitionHandler. That matches what it is and groups it by name with its subclasses. I considered renaming the subclass instead, but AppTransitionHandler is a concrete per-version handler, and its name is not the misleading one. Since the base class is public, everything that mentions it has to move together. That covers the extends clauses in AppTransitionHandler, AppTransitionHandlerV10x, AppTransitionHandlerV11x and ProtocolController. It also covers StackBase: its implements clause for TransitionListener, its protocolController field type, and the parameter type of onStateChanged. The anonymous TransitionSender instances in MySpinStackV10x, V11x, V12x and V20x need the new name as well. The file holding the base class moves to match the class name.

The change should not alter behaviour. The same packets go out in the same order, the enum constants keep their names, and the switch cases in StackBase still match. I would still search the project, including tests, for any remaining AppTransitionHandler2 reference, because a stray one will stop the build. A test mainly needs to confirm that everything compiles and that each callback still sends its message before notifying listeners.